Every Robolectric test class in the app repeats the same static setup that starts the replacement servers (TestServers) before its tests run. The start-up should live in one shared place so it is maintained once and new test classes cannot forget it.

Right now RentingActivityTest and many sibling test classes each declare their own @BeforeClass method, servers(), which just calls TestServers.start(). The copies are identical, so a change to how servers start means editing every class, and a new test class can silently skip the step. JUnit 4 runs a superclass's @BeforeClass before the subclass's. I can therefore move the method into one abstract base class in com.example.ymt and have each test class extend it. A JUnit rule was another option, but the classes already use plain static setup, and a base class keeps the same semantics with less ceremony.

For each class I need to add the extends clause, drop the local servers() method and drop the now-unused BeforeClass import. The existing @Before methods, such as openFromTheAdvert here, stay as they are. The TestServers import stays wherever TestServers is still used outside that setup, which is probably the case here, and can go where it is not. Calling TestServers.start() once per class, as before, assumes it tolerates repeated calls, which it probably does since every class already called it. The behaviour does not change, so the existing tests passing is the check.